In the in-call screen, switching views stacks each new fragment on top of the previous one rather than swapping it out, so old fragments linger in the container. Rx subscriptions also keep running after the activity is destroyed. Only the current fragment should remain, and subscriptions should end with the activity.

Right now addFragment records the fragment in currentFragment and then calls add on fragment_container_view. Each call therefore piles another fragment into the same container. The earlier ones stay attached, can still draw or react, and probably leak along with any state they hold. Calling replace instead of add removes whatever sits in the container before attaching the new fragment. That keeps the container consistent with currentFragment, and I don't need to track and remove the old fragment by hand. A test should switch fragments a few times and check that the fragment manager holds only the latest one in that container.

Separately, onDestroy removes the state and speaker listeners from the presenter, but it never disposes compositeDisposable. Any subscriptions added to it keep firing into a dead activity. I will dispose it at the start of onDestroy, before the listener cleanup, so nothing emits during teardown. dispose, rather than clear, fits here because the activity is finished and won't subscribe again.